The toolbar's view IDs are being renamed in its layout. The title becomes toolbarTitle, and the toolbar view itself is now reached through the binding as toolbar. The GarveVel screen still uses the old binding fields, so it no longer compiles. It needs to build again with the title fade-in and fade-out working as they do now.

The slide listener's onPanelSlide reads fragment.binding.toolbar.title. When slideOffset rises above 0.5 and the title's alpha is not already 1, it sets alpha to 1 and starts the fade_and_slide_in_right_toolbar_title animation. Otherwise, when slideOffset is at or below 0.5, if alpha is not 0, it sets alpha to 0. The alpha checks keep the animation to one run per crossing of 0.5 rather than one per slide event. The layout's IDs are changing, so data binding will probably generate a toolbarTitle field where title used to be, and the old references break.

I only rename the references and keep all the logic. In the grid fragment, the status-bar margin call moves from toolbarView to toolbar, and the alpha restore in onResume moves to toolbarTitle. Other users of the included toolbar binding still need a look. There is little to test beyond a successful build. A quick check should confirm the title still fades in once past 0.5 and hides again at or below it.